The entrance-item click handler in the video effect edit fragment no longer lines up with the edit activity and the shared click-throttle utility, which have been renamed. Tapping a music or effect entrance should still switch the edit activity into the right mode and still ignore rapid repeat taps, so the fragment needs to be brought in line with the current names.

Right now onEntranceItemClick guards on getEditActivity() being non-null and on ClickUtil.isFastClick() being false. For a music item it calls handleAction(2, new Object[0]); otherwise it calls handleAction(1, item.uedUrl, item.id) and reports the click. The base SDK's throttle utility is now FastClickUtil; the edit activity already imports it in place of ClickUtils. The activity's mode switch is exposed as changeMode, and handleAction has probably gone away, so the fragment has to follow. I'm keeping the behaviour the same: same guard, same mode codes 1 and 2, same arguments, same reportEntranceClick call. Only the import and the method names change.

I considered keeping a local wrapper around the old names, but the other edit fragments are being moved to the new names at the same time, so a plain rename is more consistent. Other callers of handleAction or ClickUtil still need a look. A test should check that a music entrance calls changeMode with 2 and no arguments, that other entrances pass the URL and id with mode 1, that fast repeat taps are dropped, and that a detached fragment does nothing.